The daily-temperature helper in Utils is hard to read because two of its local names say the opposite of what they hold. The in-range candidate is named as a maximum, but the loop keeps the lowest in-range reading of each day. The per-reading value is named as if it were in Celsius, but it is in whatever unit the user displays, and a comment has to warn about this. Rename both so the code says what it does, with no change in which readings are picked for each day.

The method walks `bbtList` and groups readings into days using `timeBegin` and `timeEnd`. For each day it keeps two things. `tempBBT` is the day's plain pick. `tempMaxBBTRanged` is a second candidate that starts with a sentinel set through `setRealResult(100000000)`. When a reading falls outside the window, the day is closed: if `tempBBT` is not user-selected and the candidate's temperature is below 10000, the candidate replaces it before it goes into `retList`. The same flush runs once more after the loop for the last day.

The candidate is replaced only when `tempMaxBBTRanged.getTemperature() > bbt.getTemperature()` and the reading's converted value lies inside the unit's MIN/MAX limits. It also takes the first reading of a new day if that reading is in range. So it always holds the smallest in-range reading, and the "Max" in its name is simply wrong. Anyone reading the day-closing branch would think an in-range maximum overrides the day's minimum. That is not what happens, and the comment there already says "in-range minimum". The code and its comments disagree.

`bbtInCent` comes from `showTemperatureByUnit(context, bbt.getTemperature(), 2)`. It is compared against the Celsius constants when `isUnitCentigrade(context)` is true and against the Fahrenheit ones otherwise, so it is in the display unit. The existing comment starting "Despite the name" shows the name already needs a warning. I could leave the names and add more comments, but that keeps a trap in place. I could also restructure the loop. That would mix a readability fix with behaviour risk, and I want this to be a change nobody has to re-verify. So I rename `tempMaxBBTRanged` to `tempMinBBTRanged` and `bbtInCent` to `bbtInDisplayUnit`, and shorten the comment to just say the value is in the display unit.

Both are local variables, so I need to catch every use inside this method. That means the declaration and sentinel, the reset when a new day starts, the first-reading check against `minBBT`/`maxBBT`, the strict-greater comparison and its two unit branches, the day-closing replacement, and the flush after the loop. If I miss one, the build fails, which is a useful check. No other file can refer to these names. Nothing else has to move.

This should change no behaviour, so I am careful not to touch any of the logic while renaming. The sentinel value, the `< 10000` test, the strict `>` comparison, the inclusive range bounds, and the `isUserSelected()` guards all stay exactly as they are. The `ignoreNormals` handling stays as it is too. I am not trying to fix anything else in this loop here.

A test should pin down the current selection rules so this and later edits can be checked against them. Within a day, the lowest reading inside the display-unit limits should replace the plain pick. A user-selected reading should survive even when an in-range minimum exists. A day whose readings are all out of range should keep its plain pick. The final day should be flushed with the same rule. It would help to run the test in both unit settings, because the limits depend on `isUnitCentigrade`. All of this should pass the same before and after the rename.